The merchant order detail screen still talks to its list adapter, its pull-to-refresh views and the fragment manager through cryptic one-letter calls such as `com.b.a.c`, `b(...)` and `e()`. The fragment base classes it shares code with have the same problem. Nobody can tell from reading whether a call replaces rows or appends them, or which manager shows a dialog. I want these screens written against the libraries' real, readable APIs, with behaviour unchanged, so the order screens can be understood, reviewed and maintained. `bindOrderDetail` should also be callable from outside the class without reflection.

Right now `MerchantOrderDetailActivity` holds its row adapter as `com.b.a.c` and fills it with `detailAdapter.b(detailList)`. It shows both the cancel and the finish confirmation dialogs with `f.show(e(), tag)`. The names say nothing about what they do. The same opaque forms appear in `PagedGridFragment` and `PullListFragment`. The comments there already explain that NONE and PULL_DOWN pass the list to `b` and that `a` appends. From that I read `com.b.a.c` as joanzapata's `QuickAdapter`, with `b` as `replaceAll` and `a` as `addAll`. In an activity, `e()` is probably the support fragment manager. So I swap each one for its readable equivalent rather than wrapping the cryptic calls in helpers, which would only hide them.

The behaviour has to stay identical. That includes the quirk that an empty or null `detailList` skips `replaceAll`, so old rows stay. The comment records this and I'm not changing it here. The dialog tags "cancle_order_finish_dialog" and "commit_order_finish_dialog" must stay exactly as written, because code may look dialogs up by those tags. The `firstClass` non-null precondition on `bindOrderDetail` also stays.

I'm widening `bindOrderDetail` from private to package-private in this activity, matching `OrderGoodsDetailActivity` and `OrderDetailActivity`. That lets same-package code and tests call it directly. Every other file that names `com.b.a.c` or the pull-to-refresh base methods has to move in step, including the adapter subclasses and the base refresh fragment. Otherwise the build breaks. A test should call `bindOrderDetail` with a "10002" order and a non-empty detail list and check that the adapter holds those rows. It should call it again with an empty list and check the old rows remain. It should also trigger the confirmation and check a dialog exists under each tag.